The traffic rate filter add/edit dialog must keep asking for at least one threshold, even after an earlier OK was rejected for another reason. A user who fixes one error and then clears every threshold should see the "at least one threshold" message again, not slip past it. Nothing covers this sequence today. I want a regression test that locks in this behaviour.

The existing tests in DialogTATrafficRateInAddEditTest build a Trafficfilters object against the test database and check the filter string the dialog produces. None of them calls checkFields twice on the same dialog. So nothing guards against validation state left over from one rejected attempt affecting the next. The risky sequence is easy to reach: the user enters a packet-rate suspicion value and a queue length of 0, which checkFields rejects (probably the queue length), then empties the packet-rate field. At that point no threshold is set, and the message keyed by DialogTAInAddEdit_Atleast_One_Thre must be in the returned text.

I'm only adding a test. The test opens the rate-filter test database and creates the dialog with a minimal filter string. It first asserts that checkFields returns a non-empty error. It then clears jTextFieldPktRateSusp and asserts that the result contains the localized string fetched through RuntimeVars.getNativeLangString, rather than a hard-coded English text, so it holds under any language setting. I don't pin down the exact wording of the first error, only that one exists, so the test stays tied to the threshold rule.